When a seckill (flash-sale) countdown ends on the product details screen, the buy button gets a click handler and stays clickable even when the product has no stock. Users can then start a purchase for something that is sold out. The button should not respond to taps when stock is zero or less.

In ProductDetailsObserver, the countdown timer callbacks replace the seckill time text and look up bt_productDetails_buy. In one branch, after "秒杀结束", they wire it to activity.onlyBuy(). In another branch they wire it to activity.goSkillBuy with the seckill id, timesLimitNum and secKillPrice. Neither branch looks at activity.productDetails.stockCount. Whatever else the screen did to block buying out-of-stock items, it is probably undone, because setOnClickListener makes the view clickable again.

So after each setOnClickListener in both callbacks, I'll set isClickable to false when stockCount <= 0. It has to come after the listener, not before, because that call re-enables clicking. I'm only changing clickability, not the text or styling, so the button may still look active. That is worth checking against how the screen presents sold-out items elsewhere. A test should finish the countdown with stockCount at 0 and confirm that a tap triggers neither onlyBuy nor goSkillBuy. With positive stock, the tap should still reach the purchase call.